The fans screen in the "far" section still depends on the old Android support libraries and on project helpers that the rest of the app is leaving. It imports android.support and android.databinding classes, the com.common adapter wrappers, CurrentUserProvider and SpaceItemDecoration. With the project moving to AndroidX and the zhy adapter wrappers, this activity has to build against the same libraries and helpers as its sibling screens. It should keep working as it does today: same divider, same paging, and the current user read before the list is set up. Otherwise the migration leaves a screen that no longer compiles.

FollowMeActivity under ui.far wires a RecyclerView with a LinearLayoutManager and a SpaceItemDecoration divider (vertical, 2, color_white_f0). It wraps UserAdapter in a LoadMoreWrapper from com.common.adapter, registers itself as the load-more listener, and in onLoadMore bumps pageIndex before calling presenter.loadFans. In onCreate it reads the user through new CurrentUserProvider(this) before setupRecyclerView(), because that setup needs the user's id. All of these types sit in packages that the project is dropping: android.support.*, android.databinding, com.common.adapter and the old utils and widget helpers.

The fix is to move the imports onto AndroidX (androidx.databinding, androidx.core.content.ContextCompat, androidx.recyclerview.widget.LinearLayoutManager) and onto com.zhy.adapter.recyclerview.wrapper for EmptyWrapper and LoadMoreWrapper. The divider becomes RecyclerDivider from util, with the same arguments. The user comes from UserSession.getInstance(this).getUserInfo(). The zhy LoadMoreWrapper.OnLoadMoreListener callback is onLoadMoreRequested, so I rename the override. Keeping @Override means the compiler flags any mismatch with the interface. The body stays the same: increment first, then request, so pageIndex is the page being fetched. I could add a thin adapter layer to keep the old method name, but the sibling FollowActivity in this package and the ui.myself activities are moving straight to the zhy API, so I do the same here.

The order in onCreate matters. The user still has to be read before setupRecyclerView(). UserSession.getInstance should probably return the same logged-in user the old provider did, and I still need to check that, including what happens when no one is logged in. RecyclerDivider's constructor should take context, orientation, size and color in the same order as SpaceItemDecoration. I'll confirm that rather than assume the divider looks the same.

FollowActivity in the same package needs the identical treatment, and other files across the app change alongside. A test should check three things. First, scrolling to the end triggers onLoadMoreRequested and asks loadFans for pageIndex plus one with the current user's id. Second, the user is non-null by the time the list is set up. Third, the screen builds against the AndroidX and zhy dependencies only.